When an artwork lookup fails, the failure stays cached. ArtWorkManager keeps one replayed stream per metadata string and never discards it. A stream that ended in an error keeps handing that same error to every later caller for that key, and no new request is ever made. The artwork for that track can never load for the rest of the manager's lifetime. After a failure, the next request for the same metadata should start a fresh lookup. Successful and in-flight streams should still be shared.

Today getArtWorkInfo looks up metadata in a plain HashMap. On a miss it builds a polling chain, subscribes on io, observes on computation, wraps it in replay(1).autoConnect(), and stores it. The comment on the field says entries are never removed. Because replay caches terminal events as well as values, an onError is replayed to every later subscriber. A transient network error therefore poisons that key for good.

The smallest fix is to evict the entry when its stream fails. I'll put a doOnError before replay that removes metadata from the map. It sits upstream, so it runs once per failure rather than once per subscriber. The next call to getArtWorkInfo then misses and builds a new stream. I'd rather do this than add retry logic, which would change polling behavior the 5 s delay comment describes and hide failures from callers. Existing subscribers still receive the error; only future callers get a fresh attempt. metadata has to become final so the anonymous Action1 can capture it. The field comment needs updating.

The removal runs on a scheduler thread while get and put run on the caller's thread, so I'll wrap the map in Collections.synchronizedMap. The get-then-put in getArtWorkInfo still isn't atomic, so two concurrent callers might each build a stream. That race already exists and I'm leaving it alone. A test should force the first lookup for a key to error, then check that a second call returns a new observable that hits the API again. It should also check that a key with a successful result keeps returning its cached stream.